Each screen's tests carry their own copy of the same setup. The map tests, the rating and report tests and the operation-button tests each write a temp store file, point the gateway at it (sometimes writable), reset it, start the detail activity with an "input" extra, idle the main looper and search the view tree. These copies have begun to drift: the plain detail store never clears the write flag, for example. The map tests should reuse the package-detail tests' setup and keep only what is specific to maps, so that a change to how the store or screen start works happens in one place.

MapScreen currently does everything on its own. useStore creates a temp file and remembers it in a static field. It builds the store text from the package and the optional extra, sets LocalGateway's store and write properties, and then calls restoreStore, which writes the text to the file and resets the gateway. dropStore clears both properties. stored reads the file back with Gson to get one named list. open builds an Intent for LogisticDetailActivity with an "input" extra, runs the Robolectric controller through setup and idles the main looper. find walks the view hierarchy recursively. FeedbackScreen and the feeds-list adapter test have near-identical versions. DetailScreen, in the newlogistic package, has another, but it is package-private, so tests in the ui.view subpackages cannot use it.

The fix is to make DetailScreen the single home for this setup and have the other screens' helpers delegate to it. DetailScreen becomes public. It gets one static store file and writers that take raw JSON, so that MapScreen's shape (packages plus couriers or other extras) fits without DetailScreen needing to know about maps. It also gets a writable variant that turns on WRITE_PROPERTY before pointing the gateway at the file, and dropStore now clears that property too. I considered moving MapScreen's helpers up instead, but DetailScreen already serves the detail tests, and its package-level location makes it the natural shared base. MapScreen keeps what is really its own: the package and courier fixtures, storeText, the wait-until loop, the map and marker accessors, and taps on the TextureMapView.

After this, MapScreen.useStore only composes storeText and hands it to the writable store setup. restoreStore rewrites that same text through DetailScreen's writeStore, which also resets the gateway, so tests that restore between steps behave as before. open passes the same input JSON as before, with packageId and isAddToPackage false, to DetailScreen's open. That should probably still set up the activity and idle the looper so the map has loaded when open returns; I need to check that before relying on the doc comment. find is replaced by DetailScreen's recursive look-up, and idle is imported from there too.

One edge case is shared state. The store file now lives in one static field in DetailScreen, so restoreStore only works after the writable store has been set up, which was already true of MapScreen's own field. A second edge case is the write flag: a test that uses the plain store after a writable one must not inherit write mode, which is why clearing WRITE_PROPERTY in dropStore matters. The null extra still produces a store holding just the packages list.

The callers have to follow. MapScreen no longer has dropStore or stored, so the map tests' @After hooks and their checks on what the gateway wrote need to call DetailScreen's versions instead. I still need to go through each map test for those references. FeedbackScreen gets the same treatment, keeping its package fixtures and rewards store. The adapter-listener test drops its inline temp-file code. The detail tests' own calls to useStore and writeStore need updating for the new signatures, which take JSON and no longer pass a File around.

No behaviour in the app changes, so the existing map, feedback and detail tests are what pin this down. They should pass unchanged in their assertions. In particular, the tests that read back written couriers or orders should still do so, to confirm that writable mode is still on. Running the whole suite in one JVM also checks that clearing the properties keeps the store settings from leaking between classes.